The full-screen advertising screen's shared-element transition can crash when the transition framework calls the custom animator without start or end values for a view. That view gets no bounds change to animate. It should simply not be animated, and the screen should open cleanly instead of failing.

The transition subclass in HomeFullAdvertisingActivity overrides createAnimator and declares a non-null Animator return. It calls super.createAnimator to get the bounds animator (originBounds) and wraps it in an AnimatorSet together with alpha fades for binding.ivLogo and binding.tvTip. The parent returns null when startValues or endValues is missing, because there is no bounds change to animate. The non-null declaration and the unguarded use of originBounds then cause trouble: Kotlin probably fails at that point, or an empty, broken set gets played.

I'll make the override return Animator? and return null early when super yields null. That is the framework's own signal for "no animation for this view". Faking a placeholder animator or running the fades on their own would animate a view that has nothing to move. Other overrides or callers that assume a non-null result probably need a look. A test should run the transition with missing start or end values and check that it returns null without crashing, and that the normal case still builds the combined set.